The playlist manager's local variable names make the load and expand paths hard to read. In `getStatus`, the UNKNOWN default is called `err`, though it is just the status returned when nothing has been written yet. The intent sent for BROADCAST_PLAYLIST_NOT_LOADED is also called `err`, though it reports a status such as STALE, not only failures. The expansion result is a terse `exp`. I want names that say what each value is, so the status flow and the broadcasts can be followed at a glance. Runtime behaviour must not change.

Right now `getStatus` starts by setting a local `err` to `PlaylistStatus.UNKNOWN`. It returns that value when the shared preferences are null or have no `PREF_STATUS` entry. Nothing about that value is an error. The comment above it says it is the answer when no status has ever been written. Naming it `err` suggests a failure path where there isn't one, so I'll call it `status`.

In the load branch of the intent handler, the else case builds an `Intent` also named `err`. It sets the action to `BROADCAST_PLAYLIST_NOT_LOADED`, adds the default category, puts `EXTRA_STATUS` and `EXTRA_FILENAME`, and sends it. The comment notes the status it carries can be STALE, NOT_FOUND or ERROR_LOADING. STALE in particular is a normal outcome, not an error, and the name should match the action. `notLoaded` says exactly that. It also matches `expanded`, the name already used for the intent sent after a successful expansion.

In the expand branch, `exp` holds the `Playlist` built by `playlistExpander.addTracks(...).build()`. It is then checked, passed to `AudioService.onPlaylistExpanded`, given to `setCurrentPlaylist`, used for `EXTRA_PLAYLIST_ID`, and passed to `savePlaylist` when `doSave` is set. The branch also holds `curr`, `id`, `res`, `files`, `titles` and several resource ids. A three-letter name is easy to confuse with those, so I'll use `expandedPlaylist`. The same kind of naming cleanup is happening in the sibling playlist manager classes, such as `intent2` becoming `broadcastIntent` and `localPlaylist` becoming `loadedPlaylist`. Keeping this file in step avoids one class lagging behind in readability.

I'm deliberately renaming only. The expand branch has oddities I could be tempted to touch. `expandedPlaylist` is set to null just before the `return` in the cancelled path. `curr != null` is re-checked even though the enclosing block already guarantees it. `expandedPlaylist != null` is tested again inside a branch that only runs when it is non-null. Tidying those is a separate change with its own review. Mixing it into a rename would hide any real behavioural shift. Every use keeps its position and order. That includes setting the current playlist before putting the id extra, and saving only after the EXPANDED broadcast, as the comment describes.

For edge cases, I need to make sure `status` doesn't collide with another local of that name later in `getStatus`. The method continues past the early return with `strStatus` and whatever parsing follows, and I still need to look at that. The load branch refers to a `status` in a different method scope, so that one is no conflict. `notLoaded` and `expandedPlaylist` need the same check against their enclosing blocks. I have to catch every occurrence of `exp`, including the inner null check and the `savePlaylist` call. Otherwise the build fails or, worse, picks up another binding.

Tests should pin down that behaviour is identical. `getStatus` returns UNKNOWN when the preference is absent. The not-loaded broadcast still carries the same action, category, status name and filename. A successful expansion still sets EXPANDED, sends the expanded broadcast with the new playlist's id, and then saves when requested. A cancelled expansion still sets CANCELLED_EXPANDING and broadcasts an error with the current id.